The payment countdown on order detail screens (car wash, parking, valet, hospital, air-transfer confirmation) hardcodes a 15-minute window after order creation in each place. Changing the payment window means editing every screen, and the screens can drift apart. The window should be defined once and shared.

Right now ParkCarWashOrderDetailActivity sets a Calendar to the order's creation date and adds a literal 15 minutes to get the payment deadline. If that deadline is at or before now, it starts no countdown and leaves the text empty. The same literal 15 sits in the parking, park, valet and hospital presenters and in the air-transfer confirm activity. It is business policy repeated in six places, so a change to the window would need six edits and one could be missed.

I'll replace each literal with one shared constant, PAY_TIME_OVER in BusinessConstants, and add the import where a file lacks it. A constant is enough because nothing suggests the window differs per order type. Reading it from the server is a larger change than this needs. The `<=` comparison and the expired-order handling stay as they are. The nearby comments still say 15 minutes, so they will only stay correct while the constant is 15. A test should check that the deadline is creation time plus PAY_TIME_OVER minutes, including the boundary where the deadline equals now and no timer starts.